When a photo in the upload grid finishes uploading, it never takes the address the server returns. It is judged as failed, or keeps an empty online path. Successful uploads should show as uploaded and carry their online path, so forms submit them.

In the upload callback, `onSuccess(MediaEntity entity)` receives the server's result. The current code ignores that parameter. It tests `UploadTask.this.entity.getOnlinePath()`, which is the grid item's own path. For a fresh upload that path is probably still empty, so the item goes to state 2 (probably "failed"). In the other branch, `setOnlinePath` copies the item's path onto itself, which changes nothing. The fix is to read the online path from the callback's `entity` and write it onto `UploadTask.this.entity`. I am not copying the whole returned object, because the grid item keeps its own local path and state. The event post stays as it is.

This matters more now. The grid form item will skip entries with an empty online path, so a photo that never gets its path would silently drop out of the submitted list. If the server answers with an empty path, the item should still go to state 2. A test should fake an upload success that returns a non-empty path. It should check that the item reaches state 3, holds that path, and appears in the grid's path list. A second case should cover the empty-path result.